If the user presses back while the splash screen is showing, the app still opens the next screen a few seconds later. Leaving during the splash should close the app for good, with nothing reappearing afterwards.

SplashScreen's onBackPressed currently calls finish() and super.onBackPressed(), but the handler mhandler still has a delayed message pending. That message is probably STOP. When it fires, it starts the next screen even though the activity is gone. Finishing the activity does not clear pending handler messages, so the fix has to clear them explicitly. The narrowest way is mhandler.removeMessages(SplashScreen.STOP) in onBackPressed, before finish(). I prefer that to a finishing check inside the handler because it drops the start at its source. Whether onDestroy should also clear the queue for other exits still needs a look.

The test sets up SplashScreen with Robolectric and calls onBackPressed. It then idles the main looper for 5 seconds, which should be well past the splash delay. Finally it asserts that getNextStartedActivity on the splash shadow is null. That pins down that nothing starts later, not only that nothing starts at once. The existing test already shows the normal path reaching DashBoard, so that behaviour stays covered.